In the button test, two filled buttons are put directly in the setContent body with no layout container, so they are drawn on top of each other. The click on the "on" tag may then land on the wrong button. The buttons should be laid out separately so each click reaches the intended one.

In the CdgZigButtonAndStepperTest case that counts clicks, AppTheme holds two CdgZigFilledButton calls side by side. One has the testTag "on", and the other uses ButtonTypes.LIGHT_BLUE with the text "Pay". With no layout parent they probably both sit at the same origin. The later one is drawn over the first, so performClick on "on" may send its input to whichever button is on top. That makes the clicks count depend on draw order, not on which button the test means to hit.

The smallest fix is to wrap both buttons in a Column, which stacks them vertically so they no longer overlap. A Row or Box would be the other options, but Box would keep the overlap and Row could squeeze the buttons. No production code needs to change. The test should still check that clicking "on" increments clicks. If there is a click on the other button, it should check that it behaves as expected on its own, now that the two no longer share the same bounds.